Two bugs in the main screen. After opening About and then picking a date from the list, the favorite button does not mark that date as a favorite. Opening the list of dates when there are no halachot fails instead of showing an empty list. Both should just work.

The first bug: after About is shown, the loaded content path sets selectedDate but never clears showingAbout. The favorite action probably still treats the screen as About and ignores the tap. The fix is to reset showingAbout where a halachah finishes loading, next to where selectedDate is set, so every load clears it. Resetting it only in the list click handler would leave the other load paths broken. For the empty list, HalachahListItemAdapter returns getCount() from getViewTypeCount. With no rows that is zero, and a ListView needs at least one view type. Clamping it to at least one keeps one type per row and still allows zero rows.

In the test, the existing favorite scenario gets extended. After About, it opens view_list, clicks the entry for yesterday, taps favorite, and asserts that YESTERDAY is a favorite. A new test writes an empty database, opens the list and asserts that the dialog's list view has a count of 0.